Three of the named queries on the CARA image entity, getImageNrForID, findThumbByID and findInfoByID, are malformed JPQL. Each ends in a stray closing parenthesis, so the queries can't be parsed. Counting a study's images, fetching thumbnails, and reading size, rows and cols by study instance UID all fail. These lookups need to work.

Each of the three query strings ends with ":imageID)". There is no matching open paren, so the query ends on a bare ")". Depending on the provider, the named queries probably fail when the persistence unit starts or when they are first created. findImageByID, in the same annotation block, has no trailing paren and is fine. The fix is to drop the extra character from the three strings. Wrapping the condition in parentheses would also parse, but it adds nothing, and the plain form matches findImageByID. The WHERE clauses, selected fields and query names stay as they are, so callers see no difference.

A test should run these queries against a real persistence unit, for example an in-memory database. It should store two images under one study UID and check four things. findImageByID returns both rows. getImageNrForID returns a count of 2; the result should be read as a Number, since the count's Java type may vary. findThumbByID yields two thumbnails. findInfoByID returns an array holding size, rows and cols.